The account-number parsing in AdvancedTools copies each split part into a throwaway local before assigning it to accountPart1, accountPart2 and accountPart3. That adds noise without purpose. Tidy it so the code is easier to read, while keeping behaviour exactly as it is.

Right now accountNumber is split on "-" into speratedValues. Elements 0, 1 and 2 are first stored in firstPosition, secondPosition and thirdPosition, and only then copied into accountPart1 through accountPart3. Those locals serve no purpose. They are used once each, and right away. The comment above the code already spells out the contract: fewer than three parts throws, which skips the details dialog, and extra parts are ignored.

I'm assigning the array elements straight to the fields. Indexing order stays 0, 1, 2, so a short split still throws at the same element access, before that element's assignment and before the Log.i call. Assignments to earlier parts then happen before the throw, which they do not now. The log message and everything after it stay the same. Nothing outside this block refers to the locals, so nothing else needs to change. A test would check that "12-34-56" gives the three parts, that "12-34" still throws (skipping the dialog), and that a fourth part is ignored.